On the home screen, the intermediary squares' captions do not match where they go. The square that switches to the catalogue tab and the one that opens the product scanner seem to carry each other's captions. Each square's caption should name the screen it opens, so users are not misled.

The shell test already fixes the navigation. Tapping `home_intermediary_scan_button` moves the pager to item 1, the catalogue. Tapping `home_intermediary_catalog_button` starts `ProductScanActivity`. Nothing checks the text on those squares, so the mismatch went unnoticed. I still need to confirm in the home layout and its string resources what each view shows today. Probably the captions are swapped against the behaviour.

I'd rather not change which view does what or rename the ids. Those routes are exactly what the existing assertions pin, and other code may rely on them. The fix should make the caption follow the behaviour: "Catalog" on the view that opens the catalogue tab, "Scan" on the view that opens the scanner. Translated string resources probably need the same correction so that other locales stay consistent.

The test should read each square's `TextView` text next to the tap that checks its destination. That ties label and target together.